The preferences screen's action bar is not set up properly. It should show the "Preferences" title and an up arrow, with no logo, and tapping home should close the screen. Users need a clear title and a visible way back to where they came from.

In onCreate of PodcastPreferences, the action bar is configured with calls whose names are unclear: a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). Nothing about them says which display option each one sets, or whether the title and home-as-up flags end up on at all. I am writing out the intent with the named ActionBar setters. Show home is on, use logo is off, show title is on, home as up is on, the home button is enabled, and the title comes from options_menu_preferences. Guessing a meaning for each unclear call and keeping them would leave the screen just as hard to read and check. PodcastPreferencesFragment needs the same kind of cleanup in onCreatePreferences, onSharedPreferenceChanged and onResume, using addPreferencesFromResource, findPreference, setSummary and getEntry.

A Robolectric test should check several things. The title reads "Preferences" and DISPLAY_HOME_AS_UP is set in the display options. The default play mode is STREAM, with the summary "Stream". Picking the second list entry stores "DOWNLOAD" and changes the summary to "Download, then play", and a newly created screen shows that summary too. Clicking android.R.id.home finishes the activity. The activity probably already handles home in its menu code, but I still need to look at that.